On the profile screen, when a parent edits their details, the values read from the form land in the wrong fields. The first name ends up held as the second address line, the last name as the date of birth, the date of birth as the email, and so on. The "No Changes" check still works, but anything that relies on those parent fields gets scrambled data. Each parent field should hold the value from its matching input. The change-detection snapshots and the QR code text also need names that say what they are, so this kind of mix-up is easier to spot.

In the save handler's Parent branch, and again in Comparefieldsparent, the code fills the parent fields from the edit widgets. The pairing is shifted. parentAddrress2 takes editName, parentdob takes editProfilelName, parentemail takes editDob, parentfirstname takes editAddress2, and parentlastname takes editEmail. Only parentaddress1, parentphone and parentaadhar line up with their widgets. The employee branch does not have this problem. It maps editName to empfirstname and editEmail to empemail, and so on.

The mix-up has not shown up in the change check, and I can see why. Both snapshots, Comp3 at load and Comp4 at save, join the fields in the same order: address1, Addrress2, dob, email, firstname, lastname, phone, aadhar. Mapped back to widgets, that is address, name, last name, dob, address2, email, phone, aadhar either way. So comparing Comp4 with Comp3 still detects a real edit. The harm is in the fields themselves. Any later use of parentfirstname, parentemail, parentdob and the rest, probably in the code that sends the parent update after the "No Changes" test, would read the wrong values. I still need to check which fields that save path actually reads.

My fix is to assign each parent field from its matching widget, in both places. At the same time I reorder the joined string to address1 + firstname + lastname + dob + Addrress2 + email + phone + aadhar. That keeps the widget order of the joined text exactly as before, so the equality check behaves the same. It also mirrors the employee concatenation, with aadhar added at the end. I could have left the assignments alone and only fixed whatever consumes the fields. That would leave variables whose names lie, which is the root of the problem, so I won't. I also reorder the field declarations to first name, last name, dob, address 2, email. That is only cosmetic, but it makes the intended layout easy to read next to the employee fields.

The names Comp1 to Comp4 hide which one is the saved snapshot and which is the edited one. They also hide which belongs to employees and which to parents. That makes it easy to compare the wrong pair. I rename them savedEmpFields, editedEmpFields, savedParentFields and editedParentFields. I update the field declaration, the employee snapshot at the end of the load method, and both comparisons. In the QR code method, the local called SchoolId actually holds the full payload: school short name, person type, student id, section and user name, joined with "!~". I rename it qrText so nobody mistakes it for an id. The encode call and the empty check keep working the same. All of these are private or local names in this class, so nothing outside it should need to change. A project-wide search for the old names will confirm that.

Edge cases: the snapshots join fields with no separator. Because I keep the widget order identical, the behaviour of the check is unchanged, for better or worse. An unedited parent profile still gets "No Changes". A real edit to any of the eight inputs still reaches the save path. Fields that are empty or null from the server read as empty text from the widgets on both sides, just as they do now.

A test should load a parent profile with a distinct value in each field and read the parent fields after the comparison runs. parentfirstname should equal the name input, parentlastname the last name input, parentdob the date input, parentAddrress2 the second address input, and parentemail the email input. It should also check that saving without edits gives "No Changes", and that changing exactly one parent input leads to the save path. For the QR code, it should check that the encoded text is still the five AppController values joined with "!~".